The job tests still log in as the five-digit seeded users ("20001" to "20005"). The test backend's demo accounts are moving to seven-digit ids ("2000001" to "2000005"), so these tests would log in as users that don't exist. Orders, phone numbers and mock records would then not match. Every job test should use the new ids, keeping the same users, roles and behaviour, so the suite runs against the seed data as it will be.

In this live-room test class, each test starts the backend with TestBackend.start() and calls logIn with a literal user id. It uses "20003" for the ordinary student in the chat, switching, report and skill-bank tests, and "20002" for the VIP who browses lessons by subject. The likes check reads s.store().likes("502"). That is a room id, not a user id, so it stays as it is.

The seed users are being renumbered to seven-digit ids. A plain search-and-replace is risky because "2000" patterns could collide with other numbers, so I map each id by hand: 20002 becomes 2000002 and 20003 becomes 2000003. The same mapping has to go into the sibling test classes: WeChat, Video, Settings, Content and Coach. There the ids appear in logIn calls and also in assertions on order userId and toUser fields, store().user(...), store().exams(..., ...), the AGENT constant and DefaultPreferences.getUserIdString(). Strings derived from the old ids, such as the unionid "wxu_demo_20001" and phone numbers like "13900000001", belong to the seed's own data. I leave them alone unless the backend changes them too, and that still needs a look. The backend seed itself probably needs the matching update, which happens elsewhere.

The tests should pin down that logging in as 2000003 reaches the same live room and the same likes behaviour as before. They should also check that 2000002 still has VIP access to the lesson list. No five-digit user id should be left in any job test.